AccountPrivacyMapper.apply has grown into a switch of 29 typed cases plus a stream fallback. The cases cover booleans, holders, lists, privacy settings, reminder dialog settings, payment actions, class responses and stream sources. As far as I can tell, the only real use of this mapper is the stream mapping that TrainersLogic relies on, so the class is hard to read and pulls in imports it doesn't need. I'd like the mapper reduced to the behaviour callers actually depend on, with that behaviour unchanged. The other cases should be kept unchanged somewhere for reference, not lost.

Today `apply` switches on `switchIndex`. Indexes 0 to 28 cast the delegate to `ResultMapper`, or for 19 and 21 to `SourceMapper` and for 20 to `StreamMapper`, invoke it, and then either cast the result to a fixed type or discard it. The discarding cases are 9, 13, 16, 17, 18 and 26, which return a constant such as `EmptyItems`, `UnitValue`, `true` or `false`. Every other index falls to `else`, which casts the delegate to `StreamMapper` and the result to `StreamResult`. The stream branch is the one TrainersLogic uses. The rest bloat the class and are why it imports `EmptyItems`, `UnitValue`, `ClassResponse`, `StreamSource`, `ValueHolder`, `AccountPrivacySettings` and `DbClassReminderDialogSettings`.

I plan to keep `apply` as a `when` with only the `else` branch, so its shape still shows that `switchIndex` exists. The 0 to 28 cases move, unchanged, into a private `restOfApply` extension in a separate file, together with their comments about side-effect-only cases and the SourceMapper/StreamMapper alternation. I'm preferring that over deleting them outright because it keeps them readable without reconstructing them. I'm not adding a throwing branch for unknown indexes. That would change behaviour: today any index outside 0 to 28 already reaches the stream branch, and I want the stream path to stay exactly as it is.

The main risk is that after this, every index takes the stream branch. If any caller still passes 0 to 28 with a `ResultMapper` or `SourceMapper` delegate, it stops getting a typed result and instead fails on the `StreamMapper` cast. So before anything else I need to search the project for every construction of `AccountPrivacyMapper` and confirm that none of them selects those indexes. The side-effect-only cases matter here too. Even though their results were discarded, a caller could have relied on the delegate being invoked, and that would now go through a different cast.

The import list shrinks to `Mapper`, `LambdaFunction` and `StreamResult`, plus an alias that makes `StreamMapper` in this file resolve to `DispatchFunction2`. I need to check that the delegate TrainersLogic hands in really is a `DispatchFunction2`. Otherwise the remaining cast fails at runtime, and the compiler won't catch it because the delegate is typed as `LambdaFunction`. I also need to check whether the moved code in the new file still compiles. It uses `StreamMapper`, `ResultMapper`, `SourceMapper` and `SubmitPaymentActions`, and without the alias, `StreamMapper` there may resolve differently. The header comment in `DispatchFunction2`'s own moved code refers to ScreenRouting and TrainersLogic, which suggests those are its consumers, but that needs confirming.

For testing, I'd build the mapper with a `DispatchFunction2` delegate and the index TrainersLogic uses. The test should assert that `apply` invokes the delegate exactly once and returns its result as a `StreamResult`. A second case should pass an arbitrary index and check that it also reaches the stream branch. Together these pin down that the fallback behaviour didn't change.